Drawing calls across the client pass anchor values as bare numbers like 33 and 3, or through constants with unclear names such as anchor and bubble. This makes it hard to tell where a sprite or image is pinned. We want named anchor values used consistently, with no change to what appears on screen.

In MapItem.draw, the flare image and the item icon are drawn with a raw 33. In J2ME Graphics terms that is probably HCENTER|BOTTOM, so the item sits on its ground point. The pick-target marker uses a raw 3, which is probably HCENTER|VCENTER. Nobody reading these calls can see the intent. Elsewhere in the client the same values are spelled as 33, 3 or TextRenderer.anchor, and a further anchor is spelled TextRenderer.bubble. I want one readable name per meaning, declared on TextRenderer next to the existing anchors: anchorBottom for 33 and anchorCenter for 3. Then I swap every literal and every old alias over to these names.

The values have to stay exactly the same, so nothing on screen moves. I still need to check what TextRenderer.anchor and TextRenderer.bubble hold now, before I map them to anchorCenter and anchorTop. The literals passed to SpriteDrawer.draw and drawRegion change the same way. A test should confirm that each new constant equals the number it replaces, so that rendering stays identical.